The About item in the main screen's overflow menu doesn't open the About page, and the Settings module entry in the menu doesn't open settings either. Both should open their screens from the main screen. That lets users reach the app icon, name and version and change their preferences.

Right now MainActivity.onOptionsItemSelected only loops over menuModules and opens a module whose id matches the item. Nothing handles R.id.menu_about. The switch in openModule also has no branch for the "Settings" module type, so that entry goes nowhere too. I'll check menu_about first and start AboutActivity with an explicit Intent. I'll add a "Settings" case that starts SettingsActivity rather than trying to show a fragment the way the other module types do, because settings lives in its own activity.

The existing About test builds AboutActivity directly. That never checks that anything leads there. I'll rewrite it to set up MainActivity, click menu_about through the shadow, and take the next started Intent. Then it builds AboutActivity from that Intent and keeps the same checks on icon, name and version text. A separate settings test should pin down the same navigation path for the Settings module.